If the phone is turned while the unanswered Ramadan prompt is open on home, the rebuilt screen does not ask again. The user loses a prompt they never answered. The rebuilt activity should show the prompt again, exactly once. It should still appear only once per activity start, even though that start builds home twice.

Today home opens ramdanBottomSheetFragment only when sharedViewModel.ramadanAsked is false, the popup has not been answered (isOpenPopUpRamdan is not true), and isRamadan() holds. It then sets the flag. SharedViewModel is an activity-scoped ViewModel, so it survives a configuration change. After rotation the flag is still true, so home never asks again, and the prompt is probably not brought back by anything else. The flag's lifetime is wrong: it should last one activity instance, not the ViewModel's longer life.

I will move ramadanAsked to a plain field on MainActivity and read it through requireActivity() cast to MainActivity. A rebuilt activity then starts with false, while the two home builds during one start still share the flag. I will drop the field from SharedViewModel and update its comment to say a rebuilt activity asks again. The test should open the prompt and check there is one sheet. It should then switch to landscape with the prompt open and wait for the sheet to be on top again. Finally it should check there is still exactly one sheet, not a duplicate.